The timeline fragment no longer fits the reworked album contract, presenter and timeline adapter, so the module does not build. The presenter now uses one call for both the first load and paging, and the view callbacks, the adapter's selection and footer methods, and the owner lookup have new names and signatures. The fragment should be brought in line with that API and keep behaving as it does now: the same refresh, delete-reload and select-mode flows, the same footer states, the same progress dialog and toasts. It should also end the loading indicators when the presenter reports that loading has finished.

Right now the fragment talks to the presenter through getTimeLine, start and destroy. It implements view callbacks named showLoading(int), showError, showTimeLine, setSelectedPaths and getAlbumOwner, and it drives the adapter with setLoadState, setSelectMode, getSelectedItems, setData and setOnPhotoClickListener. The contract and the adapter have been reshaped around them. The presenter offers loadTimeline for both the first page and later pages, which is why the scroll listener now passes the current items and the last photo id into that same call. It offers loadAlbumIds in place of start, and onDestroy in place of destroy. The adapter exposes setFooterState, setEditMode, getSelectedPhotos, setItems and setSelectListener. None of the old names resolve any more, so the fragment has to follow.

I want a straight rename, not a compatibility layer. Old-name wrappers on the presenter or the adapter would leave two vocabularies for the same actions. The helper listeners have already moved to the new names, so a layer would only delay the problem. Every call keeps its arguments. The initial load, onRefresh and onDeleteResult still call loadTimeline(null, null, "40"). The footer state stays 0 before a refresh, 1 after a delete, and 0 or 2 in showTimeline depending on curTotal against total. The select-mode toggles and the selected-count text keep their logic and only read from getSelectedPhotos and setEditMode.

The view side needs more care. The int-resource loader becomes showMessageResId, and it still builds a fresh non-cancelable MaterialDialog. I update the field comment that names it. The contract also has a separate showLoading(boolean). The refresh spinner is already started by hand before the initial request, so I don't open anything when the flag is true. On false I call hideLoading, which dismisses the most recent dialog and, going by the existing comments, also ends the spinners. showError becomes showMessage, showTimeLine becomes showTimeline, setSelectedPaths becomes showAlbumIds, and getAlbumOwner becomes getOwner. onEditModeChanged is no longer part of the interface, so it loses its @Override but stays as an empty method.

The result callbacks now take a boxed Boolean. The bodies test it directly in an if, so a null would throw on unboxing. The presenter probably always passes a real value, but that still needs a look before I rely on it. For the saved-state restore I replace the unchecked cast with a type witness on getParcelableArrayList. It reads the same key, and a null result still leaves albums as setAlbums left it.

Beyond this fragment, the click listener's onItemSelected now takes the group index before the position. Its callers in the adapter have to pass arguments in that order, or the photo viewer will open at the wrong place. The selection callbacks now call loadMoreListener.onLoadMore where they called onSelectChanged. That name reads oddly for a selection change, so whatever implements it should be checked to make sure a checkbox change doesn't trigger paging.

A test should confirm that onRefresh and the initial load call loadTimeline with null, null and "40" after setting footer state 0, and that onDeleteResult sets state 1 before reloading. It should check that showLoading(false) dismisses an open dialog while showLoading(true) opens none. It should check that showTimeline picks footer state 0 when curTotal is below total and 2 otherwise, and that a tap from the timeline passes the group index and position into the viewer in the right order.